In the prayer detail screen, the value shown as the request's author is passed around under the name "message", even though it comes from the "name" navigation argument. The parameter and local variable should be named for what they carry, so readers don't mistake it for the prayer text.

Today PrayerDetailDestination reads the "name" navigation argument into a local called message and passes it on. PrayerDetailview then takes it as the parameter message and renders it in the Post header as "$message, $requestTime". The body text comes from r.text, and there is also a separate prayerText parameter. So "message" misleads: it sounds like the prayer body but is really the poster's name. Similar mismatches appear elsewhere. Some destinations store the "index" argument in a variable called url. I'm fixing those in the same pass.

This is a pure rename. I'm renaming the parameter to name in PrayerDetailview and the local in PrayerDetailDestination. The call site passes these arguments by position, so parameter order has to stay exactly as it is. A missing argument still becomes the text "null", and the header format doesn't change. There is no behaviour to test beyond the project still compiling. I should probably search for any callers that pass message by name, since those would break.